In Popup_결과, the speech-bubble animation stores its final self-call in a local named `callHide`. That callback does not hide anything: it calls `fn_스피치활성화` again so a new random bubble appears. Rename the local to say what it does, with no change in behaviour.

The method builds a sequence of `delayA`, `scaleA`, `delayB` (30 s) and a `CCCallFunc` that calls `fn_스피치활성화` on `this` by name. The comment above it already says each image lasts 1 + 0.3 + 30 = 31.3 s before the next one. So the callback restarts the cycle, and the name `callHide` makes a reader think the bubble is hidden at the end. Calling it `callRestart` matches the comment and what the code does.

This is only a rename of the local and its one use in `CCSequence.actions`. Timing, the texture choice from `S.U.GetRandom(1, 30)` and the method-name string must stay exactly the same, because the callback is looked up by name and changing the string would break it. The same kind of naming cleanup is being done in Scene_메인메뉴. A test can only pin down that the cycle still reschedules itself and changes the speech texture after each run.